Opening a serial's timeline can crash, or leave its header empty, when the serial's details arrive before the header row has been bound. The header should show the serial's info whether the data or the header view comes first. That ordering depends on loading speed.

Right now onBindViewHolder captures topViewHolderd the first time the TOP_VIEW_TYPE row binds. setTopInfo stores serialInfo and then dereferences topViewHolderd with no null check. The existing comment says callers must not run before the header is bound, but nothing enforces that. If the activity delivers serial info early, for example before the RecyclerView lays out, setTopInfo hits a null holder.

I could make every caller wait for layout, but that spreads the ordering rule across code I'd rather not touch. Instead setTopInfo will always store serialInfo and return early when there is no holder yet. When the header first binds, onBindViewHolder will replay setTopInfo with the stored value. Because the replay runs only inside the branch that first captures the holder, rebinds don't re-run it. openShareActivity and setTags also use topViewHolderd, so they probably need a look for the same gap. A test should open a timeline, confirm the header shows the serial's info with no crash, and record and edit stages on that screen. A tall screen qualifier keeps the rows laid out.